The vertical layout of CPThreeComponentsSplitter contains redundant conditionals. The column background re-checks `vertical` inside the branch that already requires it, and there is a comment explaining that it always resolves to DarkGray. The inner pane's modifier branches on `isRelativeResize`, but both arms are identical. This dead logic is confusing to read. It should be simplified without changing rendering.

Inside the `if (vertical)` branch, the Column background is chosen with `if (vertical) Color.DarkGray else Color.LightGray`. That condition is always true there, so the LightGray arm can never run. The code needs a comment to explain this. The inner pane then builds its modifier with an `isRelativeResize` check whose two arms are the same: background Yellow, fillMaxWidth, weight 1f. The existing comment already says the inner pane always takes weight 1 in both modes, so the branch adds nothing.

I'll pass Color.DarkGray directly and drop the now-pointless comment. I'll also collapse the inner modifier to the single expression and keep the comment about weight 1. The first-component handling is left alone, since it really does differ by mode, as does its comment about non-positive weights. Behaviour should be identical, so no new test is strictly needed. An existing or simple layout check could confirm that the vertical column still renders DarkGray and that the inner pane fills the leftover space in both resize modes.